Several screens can't compile against the shared data repository. They reach it as `DataRepository.instance` and get the network interface through `service`, `apiService`, `apiService()` or `api`, and none of these exist. Two actions also have no repository entry point: saving the user's custom menu order (`multiselectMenu`) and submitting a complaint with reason, time, account, description and uploaded image URLs (`submitComplaint`). Those callers should build and work without each one assembling requests itself.

Today `DataRepository` is a Kotlin `object`. It exposes helpers like the batch delete of training exercises, which builds a `HashMap` body and hands it to `getService()`. Callers written against other access styles fail to resolve. Rather than rewriting every call site, I'll add thin accessors. `instance` returns the object itself. `service`, `apiService`, `apiService()` and `api` all delegate to `getService()`, so they behave exactly like the existing path and add no caching or state. Other files are renaming `NetService` and `ServiceApi` methods at the same time, so callers that use these accessors still need a look to confirm they call names that still exist.

The menu save follows the existing pattern. It puts the comma-separated ids under "ids" in a map and calls `saveCustomizeMenus`. The complaint goes as multipart form data. Each field becomes a `MultipartBody.Part` with its own form name: "occurTime", "account", "rootReasonId" and "description". Each image URL becomes a separate "images" part, and an empty list yields no image parts. The order I pass the parts in doesn't decide which form name each one is sent under, since each part carries its own form name. A test should confirm the form names, especially that `reasonId` is sent as "rootReasonId", one "images" part per URL, and that "ids" keeps the caller's order untouched.